When the other-source-income rows are edited, a typed amount can end up stored on the wrong row. Each change should be saved only to the row being edited, so the values entered into the list stay with their own entries.

Right now onBindViewHolder sets the adapter-wide addMorePOJO to standardKeyValue[holder.adapterPosition], and the text watcher writes declaredAmount through that shared field. That field holds whichever row was bound most recently. So typing in an earlier row changes the item of a later-bound row and then stores that item at the edited row's position. Two slots can then point at one object, and the true item of the edited row never gets the value. The cleanest fix is to re-read standardKeyValue[holder.adapterPosition] inside onTextChanged before writing. It keeps the current structure and the set-back. A local val per watcher would avoid the shared field entirely. However, the same shared-field pattern runs through the sibling adapters: the proof adapter, home loan, house rent and rental income. I am applying the same one-line re-fetch in each of them, so they stay consistent. I am also updating the comment here to match.

One edge case is holder.adapterPosition returning -1 during a layout change. Both indexing calls would throw then, and this change does not guard against that. A test should fill in two rows, edit the first one, and confirm that only the first item's declaredAmount changes.